Calls to YueKan.toast across the activities pass bare integers (0, 1, 2, 3) to pick the toast style. Nothing at the call site says which number means a neutral notice, a success, an informational message or a failure. This makes the code hard to read and easy to get wrong: a failure message could silently show with success styling. Each toast type should have a readable name that every caller uses. Every toast must look exactly as it does today.

In this activity, YueKan.toast takes an int type and a message. The type is always a literal. 0 goes with the "permission granted, keep sharing" notice. 1 goes with the like and unlike confirmations. 2 goes with server-supplied "msg" text when a status is not 1. 3 goes with "网络罢工啦！" on network failure and with the permission-denied message. The meaning of each number is only implied by the messages around it. Someone adding a new toast has to guess or look inside YueKan to choose the type.

My plan is to give YueKan four named int constants: NORMAL for 0, SUCCESS for 1, INFO for 2 and FAIL for 3. Then every call site uses the names. I'm keeping toast's int parameter rather than moving to an enum. Callers that pass an int keep compiling, and whatever toast does with the value internally needs no rewrite. The values must be exactly 0 to 3 in that order so each toast renders as before. This is a readability change, not a behaviour change. Adding an @IntDef-style annotation to the parameter could come later, but it is not needed for this.

The mapping has to be applied faithfully, even where a choice looks debatable. For example, the permission-granted message currently uses 0, so it becomes NORMAL, not SUCCESS. Server "msg" text after a non-1 status stays INFO, not FAIL. Changing any of these would quietly change how those toasts look, and that is not the goal here. In this file that covers the comment-list load path, the onFailure callbacks, onRequestPermissionsResult, and the like/unlike flow that posts the updated comment on EventBus.

The same literals appear in other activities too: WorkDetailActivity, PublishCommentActivity, CommentReportActivity, CommentDetailActivity, and probably more. All of them should switch over together so no bare numbers are left. A project-wide search for toast calls with a literal first argument should come back empty afterwards. A test should pin the four constant values to 0, 1, 2 and 3, so a later reorder can't silently restyle every toast. It should also check that each call site resolves to the same integer it used before.